The date helpers live under the awkward name DateUtils2, and every caller (favorites, flights, serializers, converters, session args, settings, tests) imports it by that name. The helper should be reachable under the plain name DateUtils, so the codebase reads consistently and no numbered duplicate name lingers.

Today the favorites screen's onDelete builds two strings with DateUtils2.getDefaultDateFormat(), one for now and one for item.forwardDate. The comment above warns that this compares formatted strings rather than dates, so ordering depends on the format. The same DateUtils2 reference appears across the project: the favorite serializer and deserializer, AppUtils, the date-string converter, SearchOptions ids, FlightsPresenter's trip-date comparison, the session timestamp via gmtDateTimeFormat, the settings debug dump, and FlightsTest. Renaming the class means every one of those call sites has to move at once, or the build breaks.

I keep the rename purely mechanical. The accessors (getDefaultDateFormat, getTripDateFormat, the ThreadLocal formatters) keep their names and behaviour. I leave the string-comparison logic alone, even though a Date comparison would be sturdier, because that is a separate change. I still need to check for a leftover DateUtils class that would clash, and for any string or reflective reference. Tests should keep proving that favorites, search ids and flight ordering produce the same strings as before.